The tab/pager helper in RestaurantDetailActivity hands itself to the ViewPager through needless casts to PagerAdapter and ViewPager.OnPageChangeListener. That adds noise and keeps an import alive just for the cast. Clean this up without changing how tabs and pages behave.

The helper class inside RestaurantDetailActivity stores the tabHost and the pager, and registers itself as the tab-change listener. It then calls viewPager.setAdapter and setOnPageChangeListener, casting itself to PagerAdapter and ViewPager.OnPageChangeListener. Because it is passed to setAdapter and to setOnTabChangedListener, it is probably a FragmentPagerAdapter subclass that also implements the tab-change and page-change listener interfaces. If so, both casts are upcasts the compiler already allows, and they add nothing. I still need to check the class declaration to confirm the supertypes before dropping them.

Once confirmed, I pass this directly to both calls. The PagerAdapter import then has no other use in the file, so it goes too; FragmentPagerAdapter and ViewPager are still needed. The runtime behaviour is the same, so there is no new edge case. The check is that the file still compiles, and that swiping pages and tapping tabs stay in sync as before.